The data tables loaded at level start are reachable under two names each: the matrix fields in the screen class plus a second set of aliases there and in the actor class, which shop and utility code read instead. Menus likewise have two near-identical setup routines, one of which ignores the saved-cursor slot it is given and always uses six rows. This doubling makes it unclear which name is authoritative and lets copies drift apart. Each table should have one name, and there should be one menu setup routine that honours the saved cursor slot and row count its callers pass.

Right now the loading block reads packs 9, 10, 3, 4 and 11 into matrixA through matrixE, then copies the references into Actor.spawnTable, itemTable, baseTable, upgradeTable and rareTable. The shop code reads itemTable, baseTable, upgradeTable and rareTable, and the enemy table lookup in the utility class reads Actor.spawnTable. Nothing is gained by the second name. Because the aliases are assigned only once, right after the load, any later reassignment of a matrix field would leave its alias pointing at the old array. I drop the alias fields and their assignments, and point every reader at matrixA through matrixE directly, keeping the same indexing.

On the menu side, GameEngine.setupMenu copies the item ids into menuLabels, menuCount and menuEntries, then calls initMenu with the caller's saved slot and row count. setPathPoints does the same copying, also sets menuTextBase to 49, but throws away its first argument and always calls initMenu(-1, 6). Rather than keep two routines, I give setPathPoints a saved slot and a row count, pass both through to initMenu, and delete setupMenu. The level select screen then calls it with 2 and 11, help with -1 and 11, and the main menu with 4 and 6. I keep it in the screen class because it writes only that class's fields apart from the initMenu call.

There are two things to check. The first is that setPathPoints sets menuTextBase to 49 and setupMenu never did. The three screens that used setupMenu will now get that base, so I need to look at how menuTextBase is read before I trust that those menus render the same text. The second is that existing callers of the old two-argument setPathPoints have to be updated to pass -1 and 6 explicitly, so their behaviour stays as it is. The same cleanup also moves other files onto single names, for example MathUtil.deltaMs and resetCameraBounds in place of setClipRect.

A test should cover three things. Shop prices and stat lookups must return the same values as before from matrixB through matrixE. The enemy table lookup must match matrixA. The main menu and level select must restore their cursors from saved slots 4 and 2 with 6 and 11 visible rows, while help starts fresh with 11 rows.